The audio review screen cannot be opened through data binding. When the app inflates the fragment_audio_review layout, the central binding mapper does not recognise it and has no binding to return, so that screen cannot load its bound views. The audio review feature is now being brought back, and its layout should resolve to the proper binding class the same way other active layouts such as dialog_vip_renewal do. A layout tag that does not match should still fail with the usual clear error.

The mapper in DataBinderMapperImpl keeps a table from layout resource IDs to integer indices in layoutIds. A switch on that index then checks the view's tag and builds the matching binding. For fragment_audio_review, index 45, all three parts are commented out with "stay-out: P3" markers: the AudioReviewBinding import, the layoutIds.put call, and case 45. As a result the layout has no mapping at all, and inflating it through the mapper gives nothing useful. That is why the audio review screen is broken.

The fix is to switch on all three parts together, using the same index 45 the commented code already gives. That keeps it consistent with the numbering of its neighbours, 44 for dialog_vip_renewal and 46 for fragment_file. I should not add a fresh entry with a new number, because the index has to line up across the put call and the case label. Other P3 entries, such as dialog_try_listen_short, fragment_file and base_footer, stay commented out. This step brings back only the audio review, so I am not uncommenting the whole P3 group. The tag string "layout/fragment_audio_review_0" and the IllegalArgumentException message stay as they were written.

This only compiles if AudioReviewBinding exists with a constructor that takes (component, view), and if R.layout.fragment_audio_review exists. Both probably arrive with the other files in this change, together with the fragment that uses them, and I still need to confirm that. A test should inflate fragment_audio_review and check that the mapper returns an AudioReviewBinding. It should also check that a wrong tag at index 45 throws the message naming fragment_audio_review.